The add-to-photo-blog screen, which puts one of the user's own photos into the photo feed leaders for coins, is not reachable in the app. Users should be able to open it from the people nearby leaders strip, and pay the price the server options give for a photo feed placement.

Right now Options holds fields like generalPurchasePopup, boostSympathy and anonymousChatVersion, but nothing about the photo feed. So the add-to-photo-blog screen has no way to learn what a placement costs. The new activity needs to build its view model with a price, and the natural source is App.get().options(). I am adding a photoFeed field of type OptionsPhotoFeed with a getter, getPhotoFeed, so Kotlin can read it as options().photoFeed. The activity then takes items.firstOrNull()?.price and falls back to 0.

I initialise the field to a fresh OptionsPhotoFeed, as the neighbouring fields are, so callers never see null when the server omits the block. The empty items case is covered by the firstOrNull fallback. Options parsing probably needs a look so the server's photo feed data actually fills this object. The test should go through people nearby into the activity, choose the second photo, and check that coins are charged and the photo shows in the leaders.